Several spots in the game code carry casts that do nothing: the expression is already the target type, or the list is already typed. They clutter the code and raise redundant-cast warnings. I want them cleaned out with no change in behaviour, scoring or rendering.

In this level class, the wave-end time bonus casts `1000 - (waveTime/1000)*10` to int. The expression is probably already int, so the cast does nothing. In `updateTowersAlreadyNextWave`, each element of `getTowers()` is cast to `Tower` before `setAlreadyNextWave()` is called. If the list is typed, that cast is dead weight too. I drop both casts. I don't rewrite the loop or the bonus formula, because the goal is only to silence redundant-cast warnings without touching logic. The compiler is the check: if `waveTime` turns out to be a long, or the tower list is raw, removing the cast fails to build rather than changing behaviour quietly.

The same sweep covers a few other places. One is the rect coordinates in `TileMapObjectLayer`. Another is the base-list cast in `CamOnBaseCond`, which also makes its `Base` import unused. The third is the inner char casts in `StringHelper.appendInteger`, where the arithmetic is promoted to int and narrowed by the outer cast either way. A test should pin the bonus: 45,300 ms gives 550, anything past 100 s clamps to 0, and a leak forfeits it. It should also check that `appendInteger` output stays the same.